Game states are compared and stored as bare numbers (0, 1, 2, 3, 4) across the detail screen, the database access code, the content provider and the install button. Nobody can tell what "state 2" means without tracing the code. The states should be referred to by readable names instead, and behaviour should not change.

In the detail activity's resume logic, I compare the previous and current game state as raw integers. If the game was in state 2 and is now anything other than 2 or 3, the screen finishes. From the surrounding code, 2 is the expired state. Sync turns installed games into it, and the installed route lists it. The value 3 is what getState reports when no row exists, so it stands for uninstall. I want the comparison to read as STATE_EXPIRED and STATE_UNINSTALL from PlayContract.Game, with the same values, so the condition stays identical.

I use the same named constants in DataBaseAccess, PlayProvider and InstallButton, so there is one vocabulary everywhere. An enum is tempting, but the state is stored as an int column and used in switch cases, so plain int constants are simpler. Each constant must equal the old literal exactly. A test should pin down that finish() is still called when the state moves from expired to available or installed, and not when it moves to uninstall.